The feed item type binding class does not compile. Its constructor does work before calling the superclass constructor, and its field-change callback uses a short, unclear name and argument order. The class should compile and hook into the data-binding lifecycle like the other generated-style bindings.

Today the public constructor of FeedItemTypeBinding calls mapBindings into a local array and then calls super with views cast from that array. Java requires the super call to come first in a constructor, so this does not compile. I keep the public two-argument constructor. It delegates with this(...) to a private constructor that takes the already mapped Object[], so mapBindings runs exactly once and its result reaches super as a parameter. The body after super stays the same. The alternative, a static helper for each view argument, would call mapBindings several times, so I avoid it. The private constructor's extra array parameter keeps it from clashing with the public one. The casts still fail with ClassCastException if the layout changes an index's view type.

The override named R, taking (int, int, Object), should become onFieldChange(int localFieldId, Object object, int fieldId). That is probably the signature the base class declares, and sibling bindings use it. It keeps returning false, because there are no observable fields. The other binding classes need the same treatment. A test should inflate this binding and check that construction succeeds, the root ConstraintLayout's tag is cleared, and onFieldChange returns false.